The `dao` cultivation command is only a stub and does nothing when run. Players need `dao <element>` to take up one of the six element paths (metal, wood, water, fire, earth, lightning). Techniques that require a path stay out of reach until players can pick one.

Today DaoCmd extends AbstractCommand and its execute returns a completed future without doing anything. Its siblings (technique, bind, respec, codex) are being filled in on a shared TechniqueSubCmd base. That base takes a name, an optional argument name and a lambda of (arg, player, cc), and the lambda returns a message built with text(...) or null. I'll put dao on the same base so argument parsing, player lookup and the cultivation component all come from one place. Hand-rolling execute again would duplicate that plumbing.

The argument is upper-cased so "fire" and "FIRE" match. It is then checked against the fixed list METAL, WOOD, WATER, FIRE, EARTH, LIGHTNING. That yields one of three outcomes: "unknown", "held" if cc.getPaths() already contains it, or "added", which appends it. Each outcome maps to a dao.<result> key with an element param. Those translation keys probably still need adding.

The upper-cased form is what TechniqueCmd compares against rule.paths(). Technique rules should therefore probably list paths in upper case, which needs a look. Tests should pin down three things: mixed-case input, a repeated dao that does not duplicate the path, and an unknown element leaving the paths unchanged.